The warrant request dispatcher still sends its retries through odd synthetic `NewQuotationPresenter$...$resp$1.fetch` helpers. It returns whatever those helpers give back instead of behaving like a plain Kotlin `Function0` that returns Unit. Retries for up/down/even counts by market and for warrant symbol lists should go through the response types' own retry entry points. The return contract should be consistent with the other presenter dispatchers.

Right now `WarrantRequestDispatch0.invoke` switches on the kind. For kind 0 it casts the payload to an int array of markets and calls `NewQuotationPresenter$requestUpDownEvenByMarkets$resp$1.fetch`. Every other kind casts the payload to `DZQueryWarrantCBBCReq` and calls the warrant symbol list helper. The helper's result is returned directly. The other dispatchers in this package are being moved off the same kind of helpers at the same time, and after that these helper classes probably won't exist. So I point kind 0 at `UpDownEvenByMarketsResponse.Companion.retryUpDownEvenByMarkets` and the default branch at `WarrantSymbolResponse.Companion.retryWarrantSymbolList`. Both branches then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

I keep the argument order exactly as it is: the key comes before the payload for kind 0 and after it for the other branch, as the comment notes. The casts stay the same, so a wrong payload type still throws a ClassCastException. I also pass `requestTag` through untouched instead of decrementing it. Those companion retry methods probably handle the retry count themselves, but I should confirm that. A test should check that each kind reaches the right retry method with the arguments in the right order, and that `invoke` returns Unit.